The container helper's methods that the mini-program activity calls at each lifecycle point have names that say little about what they do. `initApp` does not initialise the app. `destroy` is not the full teardown. `onFinish` and `pause` look like framework callbacks. Anyone reading the activity has to open the helper to learn what happens at create, pause, resume, background, finish, destroy and activity-result time. The helper's public methods should be named for what each one does, and the activity's calls and comments should read correctly, with no change in behaviour or call order.

Right now the activity builds `TriverContainerHelper` last, once the app exists. It calls `bindApp` and then `initApp` with the app and the application context. It calls `onFinish` on both of its exit paths, `destroy` from `onDestroy` only when `activityHelper` is non-null, and `pause`/`resume` from the matching callbacks. It calls `moveToBackground` once the app has moved to the background and `handleActivityResult` from `onActivityResult`. Every call after the two made right at construction is guarded by a null check on `containerHelper`. The trouble is only in the names. As I read the helper, `initApp` mainly reports memory info and `destroy` mainly cleans up the downloaded package, so the names mislead, and the others blur into the activity's own callbacks.

I'm renaming rather than splitting or reshaping the helper because the behaviour is fine and only readability is wrong. I'll pick names that describe the action:
- `attachApp` replaces `bindApp`.
- `reportMemoryInfo` replaces `initApp`.
- `release` replaces `onFinish`.
- `cleanDownloadPackage` replaces `destroy`.
- `onPause` and `onResume` replace `pause` and `resume`, to show they mirror the host's lifecycle.
- `onEnterBackground` replaces `moveToBackground`, so it reads as a notification and not as a command that moves anything.
- `dispatchActivityResult` replaces `handleActivityResult`, since the helper probably forwards the result on.

The comment after construction also needs updating so it names the new calls.

Edge cases to keep intact: `release` stays on both finish-style paths, and `cleanDownloadPackage` stays only inside the `activityHelper != null` branch of `onDestroy`. Ordering relative to `activityHelper.doCommonDestroy()` and the shop pause/resume broadcasts must not move. The helper's methods have to be renamed in step. Any other caller of these methods elsewhere in the project still needs a look, so a stale name doesn't break the build or, through reflection, fail silently.

A test should pin down that each lifecycle callback of the activity invokes exactly the matching helper method, once, in the same order as before. In particular, `release` must run on both exit paths and `cleanDownloadPackage` must not run when `activityHelper` is null. The test should also confirm that the app passed to `attachApp` and `reportMemoryInfo` is the built app from `activityHelper.getApp()`.